The contact address list content reads title, subtitle and addresses directly off ContactAddressUiState fields and calls the header through the old AddressHeaderKt class. The state's fields and the header's holder class have changed, so this code no longer builds. It needs to go through the current accessors and holder so the address screen compiles and renders again.

Right now the lambda's invoke pulls title, subtitle and addresses straight from public fields on ContactAddressUiState. It then passes the address count to addressHeader on AddressHeaderKt, using zero when the list is null. The state class is probably a property-backed class now that exposes getters, and the header function lives on AddressHeaderKtKt. That leaves both the field reads and the static call pointing at members that no longer resolve. A sibling list content for tax summaries gets the same kind of retarget, from TaxSummaryKt to TaxSummaryComposablesKt, so this looks like a consistent relocation.

I switch to getTitle, getSubtitle and getAddresses, and call AddressHeaderKtKt.addressHeader. The null check stays, so a null list still gives a count of 0. The onAddressSelected callback and the trailing 0 flag pass through unchanged. A test should show that a null address list yields count 0, and that a populated list passes its size.